The importer repository no longer fits the import-call contract its base class expects. The base calls the import with a URL and an optional progress listener and gets back live data of the API response. The importer should plug into that contract with checked types, so download progress reaches the caller.

Today `ImporterRepository` declares `importLiveDataCall` as a raw `KFunction<LiveData<ApiResponse<PreparatorResponse>>>`, bound to `IAppClient.getInstance()::import`. That type says nothing about the parameters. `PreparatorRepository.importCustomUrl` invokes it directly as `importLiveDataCall(finalUrl, progressListener)`, which a bare `KFunction` does not support with plain call syntax. So the override has to become the function type `(String, ProgressListener?) -> LiveData<ApiResponse<PreparatorResponse>>`, and the abstract property in the base probably needs the same type. I prefer a function type over calling through reflection with `call(...)`, because the compiler then checks arity and argument types, and any bound reference to `import` with a matching shape fits.

I also move the reference to the client's `instance` property instead of `getInstance()`. That needs a look in the `IAppClient` companion to confirm `instance` exists alongside `instance2`. I need to check that `import`'s parameters line up with `(String, ProgressListener?)`, especially the nullable listener. A test should confirm that the importer forwards the resolved URL and the given listener to `import` unchanged.